Several model classes, VideoTeach among them, carry setters that nothing in the app calls. These objects are filled from server responses and only read afterwards. The unused mutators add noise and make the classes look writable when they are not. The classes should expose only what is actually used.

VideoTeach has a getter and a setter for each field: id, courseId, title, roomId, teacherName, teacherPic, state and xkwMoney. The setters for those eight fields appear to have no callers. The object is probably built by deserializing JSON, and I expect that to write the fields directly rather than go through setters. That still needs checking against the parser in use before I drop them. If it turns out to depend on bean setters, it is a reason to stop. I keep every getter, and I leave the bTime accessors and anything else I haven't confirmed unused alone. AppNews, OrderDetial, PaperTitleList, Courseentity (with its nested teacher bean), CollectionNumList and Video get the same treatment. In Video one member is unused the other way round, so there I remove an unused getter too.

Making the fields final or adding constructors is an option, but it would change how the objects are built. That goes past a cleanup. The build has to compile with no remaining callers. A test should confirm that a sample response still deserializes into VideoTeach with every getter returning the expected value.